When the video is paused and played again while in full screen, the course's watch time is not counted once: the course screen's session tracking reacts to events while its host is stopped. Watch time should count each second once, whatever happens in full screen.

Today VideoWrapperTrackSessionDetector keeps a private countingOnStop flag that says whether a session was running when the host stopped, and onStarted carries that session on when the host starts again. The flag never changes while the host is stopped. A pause in full screen calls stop(), which ends the session but leaves the flag set. A playing event in full screen probably starts a fresh session timer through the playing listener even though the host's ticks have ended. The full-screen player also counts, so that time would likely be counted twice.

I want the host-stopped state to carry only one intention: whether a session should go on at the next start. stop() clears countingOnStop. The playing listener checks whether the timer subscription is disposed, and if so sets the flag and returns instead of starting a timer. To allow that, the flag becomes a public var. I prefer this to starting and later disposing a timer, because onStarted already resumes the session from the flag. A test should pause and play again in full screen, come back, and check that the watch time counts the seconds once.